The camera start test confirms that "Follow me" shows up once a frame is read, but nothing checks that a translation actually reaches the user. The most likely place for a regression is the live translations full screen view: it could open empty, or fail while it formats the rows, and the suite would still pass. The test should feed the pipeline a known translation, open the full screen view through its "Live translations full screen" button, and confirm the translated text appears in the dialog.

Right now the test draws "Follow me" onto a black 640×360 bitmap, offers it to App.reader, idles the main looper, and only asserts that the recognized English appears in the decor view. The translation comes from whatever device translator the core is using, so the test cannot expect any particular output. That is why the translated side goes unchecked. To check it, the output has to be deterministic.

The core already offers setDeviceTranslator and a DeviceTranslator interface, so I'll write a small helper in the test. It takes pairs of source and translated text, installs a translator that looks each text up in that map and ignores the context argument, and runs the block. Unknown text gets null, which is probably how "no translation" is expressed. In a finally block it reinstalls Gamaloop.translator, so a failing assertion can't leave the fake in place for later tests. I still need to confirm that Gamaloop.translator really is the default, or the restore could quietly change what other tests see. Injecting through this existing seam is simpler than mocking the translation service, and it runs the real pipeline end to end.

The frame is offered inside the helper, mapping "Follow me" to "دنبالم کن". The test then clicks the view whose content description is "Live translations full screen" and asserts the Persian text is in ShadowDialog.getLatestDialog()'s decor view. In LiveFull, the row-label parsing reads group 1 of each LABEL match with get(1), which probably throws if that group is missing. Switching to getOrNull(1) means such a row falls into the existing branch that appends it unchanged.